The gift cash-out test opens the pay-method picker and then waits for its list to show both methods. It reads that list from whatever dialog Start.dialog() returns. When another dialog shows over the picker, such as the main screen's invite dialog, the wait looks at the wrong dialog and fails even though the picker is fine. The check should find the dialog that actually holds the pay-method list, so the test only fails when the feature is broken.

Today the test clicks cashOutTypeLayout, then waits for Start.dialog() to return a dialog whose cashMethodsRecyclerView lays out 2 rows, and finally dismisses that dialog through Start.dialog()!!. Start.dialog() probably returns only one dialog, most likely the latest or topmost. If the invite dialog pops up over the picker, the lookup of cashMethodsRecyclerView gives null, the wait never becomes true, and the test fails for a reason unrelated to cash-out. The dismiss call has the same weakness, because it may close the invite dialog instead of the picker.

Instead of relying on one helper, I'll write a small private helper, dialogRows(id). It searches ShadowDialog.getShownDialogs() for the last dialog that is still showing and contains a view with that id, then counts its rows with the existing rows helper. If no such dialog exists it returns 0, so the wait just keeps polling. I'll drop the explicit dismiss, since the test finishes cashEdit right afterwards, and that probably takes the picker with it. Restricting the search to dialogs that are showing stops a dialog that was shown and then dismissed from matching. WalletTest and LotteryTest poll dialogs the same way, so they need the same helper. The assertion should still require exactly 2 pay methods.